Menu and dialog code calls SoundManager.play with bare numbers such as 400 and 500, and other numbers elsewhere. Nobody reading these calls can tell which sound plays, and one wrong digit plays the wrong effect without any warning. I want every sound call to name its sound so it reads clearly, while each screen keeps making exactly the sound it makes today.

Throughout this menu class, and in many dialogs and menus next to it, sound is triggered with literal ids. The accept button and the two dismiss-and-show-ad handlers play 400. The show path, which turns off touches and dismisses the ad, plays 500. From the places they are used, 400 is probably the generic click and 500 the sound of a menu popping up. Other files use 9 for claiming a reward and 422 when the player declines a revive. I will give each id a named constant on SoundManager and replace every literal with it. The other route would be a helper method per sound, but that adds wrappers without making anything clearer. A constant keeps each call exactly as it is.

The main risk is wrong values. CLICK must be 400 and POP_MENU_SOUND must be 500, and REWARD and MISSION_FAILED_1 must keep 9 and 422, so that no screen changes what it plays. I still need to search the rest of the project for any other literal play calls. A small test that asserts each constant equals its old number would pin this down.